The Valnora DAO can only insert entities and stamp their timestamps. Callers also need to update an existing entity and to delete one as suspend calls, with the same transactional behaviour that insert already has. The implementation class also has to line up with the typed suspend signatures of the DAO interface, so that the project compiles and callers get a Long row id from insert and Unit from update and delete. The existing save helpers must keep working exactly as they do now.

Today ValnoraDao_Impl declares insert with raw Object and Continuation parameters and casts the argument to ValnoraEntity inside. It runs through CoroutinesRoom with the transactional flag set to true and returns the new or reused rowid. saveUpdated and saveNew are marked @Override. Each sets modified_at, and saveNew also sets created_at, calls insert, and returns Unit unless the insert suspends, in which case it passes COROUTINE_SUSPENDED on. There is no update or delete. The interface probably now declares update and delete and gives insert a typed ValnoraEntity and Continuation<? super Long> signature, so the raw insert no longer implements it.

I type insert's signature and leave its body alone, including the cast, which is now redundant but harmless. I add update and delete, both returning through CoroutinesRoom.execute with the transactional flag true, to match insert. The work goes into separate callable objects that get the dao and the entity through fields rather than anonymous classes. Those classes probably live elsewhere in the package and need a way to reach the private __db and adapters, much like the public static getDatabase accessor that DownloadDao_Impl gains. That still needs a look. saveUpdated and saveNew lose @Override, probably because the interface no longer declares them abstractly. Because insert now wants Continuation<? super Long> while they hold Continuation<? super Unit>, I pass a raw Continuation cast. The suspended-marker check still maps a finished result to Unit.

A test should check that update changes a stored row and that delete removes it. It should check that insert still returns the row id, including the reused id when a row is replaced. It should also check that saveNew and saveUpdated still set the timestamps and return Unit.